The window helper that makes the status bar transparent still guards its full-screen layout flags behind an Android M version check. Since the app should no longer support anything older, that check is dead weight. The behaviour should be identical on every supported device, just without the obsolete branch.

Right now the helper does three things. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent unconditionally. Then, only when Build.VERSION.SDK_INT is at least M, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. setStatusBarColor is already called without a guard, so the floor is probably well above the oldest releases. I'm assuming the minimum SDK is now at least M, which makes the branch always true.

The edge case is the assumption itself. If the minimum SDK were still 21 or 22, dropping the guard would make content draw under the status bar on those devices, which is a real behaviour change. So I still need to confirm minSdkVersion in the build configuration before I rely on it.

I'm keeping the same deprecated system-UI flags instead of moving to an insets-based API. That keeps the change a pure cleanup with no layout differences. Once the guard is gone, the Build import goes too.

A check on a device at the minimum API should confirm that content still lays out behind the transparent status bar.